On the publish screen, a picked picture's grid cell is stretched to its aspect-ratio height, but the image view inside it does not follow. The picture ends up not filling its cell and is loaded at the wrong size. The picture should fill the cell and load at the cell's size.

MediaBaseItemLayout.onMeasure calls super.onMeasure, takes the measured width, and then only calls setMeasuredDimension with a height of width divided by aspectRatio. That fixes the cell's own size. The children, though, were already measured during super.onMeasure against the original height spec. So the picture view (media_publish_item_img) keeps whatever height it got then instead of the cell's height. Updating layoutParams.height afterwards does not re-measure the children in this pass either.

I'll run super.onMeasure a second time with EXACTLY specs for the measured width and the computed height. That way FrameLayout measures its children against the final size, and it sets the cell's own dimension the same way. A test that only checks the item count can't catch this. The publish test should also assert that, after a picture is picked and the grid is laid out, the first child's image view height equals the cell height.